The order detail screen in 我的订单 (NewMyOrderDetailActivity) shows the goods total and the receiver, but not the coupon the buyer applied when committing the order. The discount and the amount actually paid are not shown. A buyer who used a coupon sees only the full goods price and cannot tell whether the discount was taken or what they were charged. The detail should show the goods total, the coupon discount as a negative amount, and the amount due after the discount, and the flow should be covered by a test.

Right now the detail test commits an order of two units of goods 9001 with no coupon and checks that tv_shangpin_total reads ￥136.00. From the commitorder call I cannot see whether the order backend accepts a json_string of per-agent entries with an agentid and a coupon_id. What I still need to check is whether the fake server stores that coupon on the order and returns it in the detail response, and whether the detail activity binds it to tv_youhuiquan and tv_zhifu. Probably one or both of those pieces are missing, which would explain why the screen has no discount to show.

I plan to drive the test the way a user would. First the buyer collects coupon 9441 through coupon_region_collect and keeps the returned id. Then they add three units to the cart and commit with a json_string naming agent 801 and that coupon. I raise the quantity from two to three on purpose. At ￥68 each, two units would be ￥136 and three are ￥204. That larger total is probably what gets past the coupon's minimum spend, although I still need to confirm the coupon's threshold and amount in the fixture data. I compute the paid amount from what the server charges, not by subtracting on the client, so the detail and the order record cannot disagree.

The test should join the three views into one string and check "￥204.00 -￥20.00 ￥184.00". That pins down the goods total, the minus sign and currency format on the discount, and the total after the discount in a single assertion. I also update the class comment to say the detail shows the coupon used. One case still needs a look: an order with no coupon. Its tv_youhuiquan should show zero or be hidden rather than keep stale or empty text.